A group's or place's page lets you see its members, blog and photos, and join if you are not a member. It gives no way to invite your friends. The contacts picker and the invitation message screen already exist, but nothing on a community page reaches them. I want an "Invite members" row on every group and place page. It should open the friend picker, send the chosen friends an invitation with a message, and then bring you back to the same page. That way a group or place can grow through the people who already use it.

In HomeUI, the community page builds its rows through addRow: members, blog (269/264), photos (305/304), and a join row when the viewer is neither the owner nor a member. commandAction sends each row's id on to its screen. There is no path from here to the member picker. I'll add a row labelled with StringTable.strings[170] and tag it 847. Every viewer gets it, owners included, so it goes before the join check. The existing test that checks the end of the place page text has to gain "Invite members".

In commandAction, case 847 has to prepare session.locationProfile the way the picker expects. lastScreen and returnScreenId are set to this screen so the send lands back on the page. typeCode and memberId come from currentProfile, so the invite can tell a group from a place and knows which one to target. Then memberProfile is cleared, selectedIndex is set to -1, listPage to 1 and description to empty. After that it calls requestPage(846, …, 847), the same load-then-show pattern the other cases use. I'm reusing the shared draft state rather than adding a new one because the share-profile flow already drives 846/847/822 through it.

Paging on the picker changes listPage, so a cancel should restore the page that was showing. ContactsScreen will save listPage into savedPage before it pages. MainController2 treats 847 like 813 and restores listPage from savedPage.

A test should follow the place's Invite members row to 847, choose "All my friends", send a message from 822, and land back on 231. It should check that Message::sendPlaceInvite carries the place id and member_id_list=ALL. It should then confirm that the invited friend sees the invitation in the Inbox and can open the place from it.